The learning-center empty view does not compile. It imports DensityUtils from a package that no longer provides it, and it disables all-caps on its button through a property that does not resolve. The view needs to build again, and the button text must still appear exactly as set.

LearningCenterEmptyView stacks a gray title above a red AppCompatButton. It gets sizes from DensityUtils, imported from com.torletec.zhuozan.framwork.util, and it turns off the default all-caps by assigning eventBtn.supportAllCaps = false. DensityUtils is now reached through com.torletec.zhuozan.widget, and the other widget views in this module are being moved to that import, so I point this file there too. The supportAllCaps assignment is the other thing that fails to resolve. The plain setAllCaps(false) call on the TextView API does the same job the comment describes, and it does not depend on an AppCompat-specific property being exposed.

Nothing else in the view needs to change: the background, the white text and the 14f size all stay as they are. The new DensityUtils should offer the same calls this file already makes, but I still need to check that. A check should confirm the module compiles and that the button shows mixed-case text without uppercasing it.